Several composables that the order and category screens and shared components call have no Kotlin entry point, so those callers cannot resolve them. These are a section heading with a title and subtitle, a category caption with an optional count, and a role label. Each should render its text through the same text helper the neighbouring screens use, so the pages that call them show this text instead of failing.

This file already holds small screen-level composables such as ClusterDetailScreen. Each one opens a group with composer.g0 and a fixed key, emits its content, and closes the group with composer.w(). The restart lambdas in app/order/ui/TextContentLambda, the DeferredCall mode 2 path in app/ui/components and ResourceLambda probably expect three functions that are missing here: ProductSection, showCategoryCaption and RoleLabel. I'll append them to this file in the same style rather than create a new file. Their parameter orders follow what the callers pass, which is why flags comes first in one and third in the other. Each one calls j0.d8_2.b with the default-argument mask 131070, as the other text nodes in the project seem to do.

The edge cases are the nullable values. A null title, subtitle or role should emit nothing. The Int count is printed with toString() only when it is non-null. RoleLabel takes a color Long, but color only affects drawing, so I leave it unused and emit just the text. A test should check the node order for each function: a section emits title then subtitle, a caption emits title then count, and null values are skipped. It should also check that each group opens and closes so the composer stays balanced. The group keys must match the ones the callers expect, and I still need to confirm those.